The HTTP request class never applies its configured connect and read timeouts. It never sets the request method or sends a POST body. Every call goes out with connection defaults and no payload. The download engine needs configured timeouts and working POST requests, so this has to work.

Right now, after copying the headers onto the HttpURLConnection, the code has a branch for "POST" or "HEAD" that does nothing. As a result the connection keeps its default method, GET. The connectTimeout and readTimeout fields are never applied. A body is never written. The response is then built, and reading its status code sends the request. So a POST goes out as a GET with no payload, and a hung server can stall a download worker indefinitely. The new download config carries a connectTimeout that has to take effect here.

I'll set the timeouts before connecting, treating -1 as "keep the default" so callers that never set one see no change. I check >= 0 rather than > 0; I'm not sure whether 0 ever reaches here, and on HttpURLConnection it means an infinite wait. I'll always call setRequestMethod with this.method. Only a POST with a non-null body gets setDoOutput and the body written as UTF-8 bytes, closing the stream before the response is read. HEAD needs no body. Tests should check that a POST body reaches the server, that a HEAD arrives as HEAD, and that a short read timeout actually fires.